The device-binding flow and its key store log their "[EmptyAssertion]" failure diagnostics through `Timber.c` instead of the standard error level. This covers failed deletion, key creation, completion, attestation and signing, a missing key-store entry, and signing without a private key. We want these to be ordinary error-level logs with the same message text, so existing log searches on the tag keep working. The binding behaviour itself must not change. The key store class should also stop being visible outside its module, since nothing external should depend on it directly.

`BindDeviceUseCase` runs a chain of steps: delete the existing device key, create a new one, complete binding, attest, then sign. After each step it matches the `BaseResult`. `Success` does nothing. For `NetworkError` it logs the status and message through `Timber.c`, then carries on with its own handling. For `SpecificError` it logs the error through `Timber.c` and does nothing else. The key store uses the same call in two places. One is in key retrieval, when `getEntry` comes back null, before it returns `entry?.privateKey.toSuccessResult()`. The other is in `sign`, when the private key value is absent, right before it returns `BaseResult.GenericError()`.

The problem is the level, not the messages. `Timber.c` is not one of Timber's standard priorities, so it is probably a project-specific extension. I need to check what it does and whether other callers still rely on it before deciding anything about its future. The outcome we want is for these diagnostics to go out as plain errors through `Timber.e`, where any normal tree picks them up.

I'll swap the call at each site and leave the rest alone. Every message string, including the "[EmptyAssertion]" prefix and the interpolated status, message or error values, stays word for word. That way dashboards or searches keyed on the text keep matching. I could wrap these logs in a shared helper, since the pattern repeats five times, but that would restructure the nested `when` blocks for no benefit here. I'd rather keep this to the level change.

Control flow must stay untouched. The non-local `return BaseResult.GenericError()` inside the `run` block in `sign` has to stay exactly where it is, directly after the log call. The comment there depends on it: it says the return leaves `sign` itself, so an absent key yields a generic error and nothing is signed. The same goes for the comment in the use case saying the result is returned whether signing succeeded or failed. The null-entry path in key retrieval still returns a success wrapping a null key, and I am not changing that here.

I am also marking `SafetixDeviceBindingKeyStore` as `internal`. That matches `BindDeviceUseCase`, which is already internal. Before doing it, I need to look for any references from outside the module, such as DI wiring or tests in another module, that would stop compiling. Tests inside the same module are unaffected. Other files that use `Timber.c` for the same diagnostics probably need the same treatment, and I'll search for the remaining call sites.

A test should plant a recording Timber tree and drive each failure branch with a `NetworkError` and a `SpecificError` result. It should assert that exactly one entry is logged at `Log.ERROR` with the expected "[EmptyAssertion]" text, and that the use case's return value matches what it returned before. For the key store, one test should have `sign` run with an absent private key and assert it logs at error level and returns `GenericError` without signing. Another should have retrieval hit a null entry and assert the error log plus a success carrying a null key.